In `refreshView` of `EditAvatarFragment`, the local variable `latestIds` holds full `LatestEntity` records from `latestIconAndCallVideo`, not IDs. The misleading name makes the avatar-selection logic harder to read and maintain. It should be renamed so it describes what it holds, with no change in behaviour.

Right now `refreshView` copies `loginEntity.latestIconAndCallVideo` into a local typed as `List<LatestEntity>?` and calls it `latestIds`. It checks that the list is non-null and non-empty. Then it loops over the entries and looks at each one's `businessType`, treating `2` as the avatar record. The name suggests a list of identifiers, yet the loop reads fields off whole entity objects. Anyone reading it has to stop and work out what it really holds. I'm renaming it to `latestList`, which matches its type and the `latestIconEntity` loop variable.

This is a rename inside a single method, so no other file needs to change. The variable is local, which means nothing outside `refreshView` can see it. I'll update its four references: the declaration, the two in the null/empty check and the `for` loop. I'll leave the conditions, the `isBlur` and `mediaUrl` handling, and the `businessType` check as they are, so behaviour is unchanged and no new test is needed. Existing behaviour for empty or null lists stays as it is.